The vintage helper in app.util2 is a stateless collection of static methods, but its name, VintageHelper, does not match the project's Utils naming for such classes. Rename it to VintageUtils so the naming is consistent and the code is easier to find. Every caller must keep working with no change in behavior.

ExploreResultsLoader imports app.util2.VintageHelper and calls VintageHelper.saveVintage(vintageBackend, false) inside its non-exclusive transaction loop. Many other classes lean on the same class in the same way: ActivityFeedStore, VintageSyncTask, EditWineActivity, the several vintage callbacks, VintageScores, AverageRatingActivity2 (getStatistics) and WineListScannerActivity (getLargeVariationUri). Since this is a pure rename, each of these only needs its import and its qualified calls switched to VintageUtils. The arguments, the transaction handling and the excluded_wine_id filtering in this loader stay exactly as they are.

I am renaming outright rather than keeping a deprecated VintageHelper that forwards calls. A second name would leave the inconsistency in place, and every caller is in-project. Other files that reference the old name, including any reflective or string lookups, still need a look so that nothing is missed. Existing tests of save behavior should pass unchanged. The main check is that the build compiles with no VintageHelper references left.